The key-block class carries leftover noise that makes it harder to read. It has casts to byte[] on the result of clone() for the client and server MAC keys and for the PRF seed, and these casts add nothing since Java 5. The cipher in the export-key derivation is declared as null and then assigned on the next line. I'd like this tidied so the code reads idiomatically, with no change in behaviour. The same cleanup is going on in other files.

In createClientMac and createServerMac, the MAC key arrays are copied with clone() and then cast to byte[] before being wrapped in a KeySpec. The PRF routine copies the seed into A the same way. On an array, clone() already returns the array's own type, so each cast is redundant. Removing them changes neither the compiled result nor the defensive copy: each KeySpec still gets its own copy, and A is still separate from the caller's seed. In deriveExportKeys, cipherAlg is set to null first and then overwritten right away by Cipher.getInstance. I'll fold that into one declaration. Nothing reads the variable between the two statements, so the change is purely cosmetic. The method keeps the NoSuchAlgorithmException it already declares.

I'm keeping the clone() calls rather than dropping them. They stop the Mac, or anything else holding the KeySpec, from sharing the key arrays stored in this key block. Only the casts and the dead initialiser go. Since this is a behaviour-neutral cleanup, I don't need a new test. The existing checks on MAC creation and key derivation still need to pass. If anything is worth pinning, it is that the Macs from createClientMac and createServerMac produce the expected values, and that the PRF output for a known seed stays the same. The related edits elsewhere should follow the same rule: no changes to semantics.